After a payment succeeds, the game still makes one extra call to look up which pay method was used. When that lookup fails or returns code false, the game is told the purchase failed, even though the order was already paid. A failed lookup should leave the game's success result as it is.

In SdkInterface, the pay-callback-detail handler runs after JS has already received onPaySuccess. If the response has code false, the else branch calls payCall(false, msg). If getBoolean or the JSON parsing throws, the catch calls payCall(false, "checkLogin error: ", e). Either way JS gets a pay failure for an order that was paid. This lookup only feeds analytics, namely GameReportHelper.onEventPurchase and the pay-method mapping. So its failure should only be logged with loge. It should not call payCall. I also want the comment above getBoolean changed so it no longer promises a failure report.

In BridgeTest, after the existing successful pay, I make /api/pay/getPayCallbackDetail answer {"code":false,"msg":"no order"} and call js.pay(ORDER) again. I wait for the PayCallbackDetail log line with that exact response. Then I assert that the last evaluated JavaScript is still onPaySuccess('sdkPay success! 支付成功'). That shows no onPay failure call replaced it.